GetAppDataAsync returns its result as a bare Object, even though it only ever yields a response code or a version string. Every caller has to cast what it gets back. The task should declare a String result so callers get a typed value and mistakes show up at compile time.

Right now GetAppDataAsync extends AsyncTask<String, Void, Object>, and doInBackground is declared to return Object. Per the class comment, it fills fields of AppData and LuckyGameItem and returns either a response code or a version string. Both of those are strings, so Object is only a loose declaration. Each consumer probably casts the result or calls toString on it. Other async tasks in the package already declare concrete result types, such as ArrayList of items or an item class. I'll narrow the third generic parameter and the doInBackground return type to String. A wrapper result type would be the alternative, but it adds nothing when there is only one kind of value. Every return path inside doInBackground has to produce a String or null.

Narrowing the type affects every caller. Any onPostExecute override must change its parameter to String, because an Object-typed override no longer matches the AsyncTask signature and fails to compile. Code that calls execute().get() and casts the result also needs a look. A test should pin down that both the response-code path and the getVersionOrNot path return String values. It should also check that a failure still sends the API_RESPONSE_CODE_FAILED broadcast.